The user guide test is meant to tap every page row in the guide list and check that each tap opens a page. Today it can fail for reasons that have nothing to do with the guide itself. Getting a row's view holder depends on the test forcing a 1080 by 40000 layout, so some rows may never get a holder at all. The test should reach every page row reliably, however many rows the list has.

The test builds the guide SubActivity, finds the guide_view RecyclerView, and then measures and lays it out by hand at 1080 by 40000, hoping that every row gets attached. For each position whose item view type is 0, it calls findViewHolderForAdapterPosition(i) and clicks the itemView. That lookup only returns holders that are laid out right now. If the content is taller than the fake height, or the layout manager recycles rows, the call returns null and the test fails with a NullPointerException instead of checking anything. A bigger height would only push the problem back, since it still depends on row heights and layout manager behavior.

Instead I'll take the adapter directly. For each page position I call createViewHolder(list, 0) and bindViewHolder(row, i), then click that row's itemView. The row is then exactly what the list would bind, with its click listener set in onBind, and it no longer depends on layout or visibility, so the manual measure and layout and the View import go away. This does assume the click handler comes from binding and doesn't need the holder to be attached. That is worth checking in the adapter. The assertions stay the same: each click must start an activity, and that activity must build.